Several Robolectric test classes each start the stub server, point the app's base-URL system property at it, and then stop it and clear the property, all through their own copy of the same @BeforeClass/@AfterClass code. This duplication invites drift between the classes. The server lifecycle should be defined once and reused by every class that talks to the stub backend, with the same per-class behaviour as now.

Today this login test's companion keeps a lateinit StubServer. A @BeforeClass method starts it on port 0 and sets "mml.api.baseUrl" to its baseUrl. An @AfterClass method stops it and clears the property. The outbox test and the login screen test carry near-identical blocks. The login screen test also seeds a member inside its block. I want a single ExternalResource in org.miralin.app that does start and set in before(), and stop and clear in after(). Each class then holds it as a @ClassRule @JvmField in the companion, with a `server` getter that forwards to the rule, so test bodies keep using `server` unchanged. I prefer a class rule over a shared base class because base classes clash with the other rules these tests already chain.

The ordering has to stay right: the property must be set before Robolectric builds MmlApplication and its component. A class rule runs even earlier than @BeforeClass did, so that holds. This file needs only its imports and companion swapped. In LoginScreenTest, the member seeding can't live in the generic rule, so I'm moving it into @Before and guarding it so Rina is added only once per server. To check, the existing login tests should still pass against the stub.